The registration flow lacks coverage for a lifelong learner who picks an exam and then taps it again to deselect it. For that identity the exam is the only choice on the target screen. With nothing selected, the register button has to turn disabled again so that a profile with no target cannot be submitted. This needs to be pinned down.

In the login tests, a helper fills in the profile up to the identity step. From there the identity list `rv_identity` leads to `FragmentChooseTarget`, where `rv_exam` lists the exams and `btn_register` is gated on a selection. The test for a lifelong learner ("终身学习者", the seventh row) needs to prove two things. Selecting an exam enables registration. Tapping the same exam a second time clears it and disables the button again. The second point matters because for this identity the exam is the only choice, so nothing else can keep the button enabled. I'm writing this as a behavioural test rather than checking the selection state inside the adapter, because what users see is the button.

One edge case is the adapter rebinding after the first tap. I re-fetch the laid-out `rv_exam` before the second click so I'm not clicking a stale child view. I wait briefly with `AppDriver.idle` after each tap before reading `isEnabled`. The test assumes CET6 sits at index 1 and that the learner is at index 6. Asserting the identity label text guards against the identity ordering shifting. No production code changes here. If the disable case fails, the fix probably belongs in the fragment's enablement logic.